The region-select screen's "update location" button field is called `upDataButton`, a misspelling. A few local names in the same activity also carry a stray `m` prefix or unclear naming. The goal is consistent, correctly spelled names so the screen's code reads cleanly, with no change in behaviour.

The activity declares `upDataButton` as a TextView bound to `R.id.tv_updata`, and it registers a click listener on it. The ViewInjector class assigns that field on inject and nulls it on reset. Its description string, "field 'mUpDataButton'", doesn't even match the field name. I'll rename the field to `updateButton` everywhere it is used: the declaration, the listener setup, and both the inject and reset methods of the injector. The description string becomes "field 'updateButton'". The layout id `tv_updata` stays as it is, because renaming it would mean touching the XML and anything else that references that id, which probably needs a separate look.

In the activity, local names such as `mRegionStreetStr`, `mRegion` and `mStreet` are locals, not members, so they become `regionStreetJson`, `region` and `street`. The bundle keys "mRegion" and "mStreet" have to stay unchanged because whoever receives the bundle reads them. The `(StreetBo)` cast can go if `getCtBeanList()` already yields StreetBo. I need to confirm that before dropping it, or the code won't compile. A test should check that the button is still injected and non-null, that clicking it still triggers the same handling, and that the bundle keys are unchanged.